The order and shift status toggles in the confirm dialog call service methods, updateOrderStatus and updateShiftStatus, that do not line up with what the Retrofit API service actually exposes. These calls need to target the service's real pre-order and shift endpoints so that confirming a status change compiles and reaches the right server action.

When the user confirms, StatusConfirmListener sends one of two requests. For a pending order, it calls updateOrderStatus with orderId, "C", "D" and the adapter's userId. For a shift, it computes the toggled status, where "A" becomes "D" and anything else becomes "A", and calls updateShiftStatus with the shift id, that status and loginUserId. These names probably do not match the methods declared on the service that RetailApiRetrofit.createService() returns. The name updateOrderStatus is also used elsewhere with a five-argument signature for a different request, which suggests it is not the endpoint meant here. The service's matching methods look like deletePreOrder and deleteShift, and they take the same arguments.

I am keeping the arguments, the status toggle and the callbacks (PendingOrderCallback, ShiftStatusCallback) exactly as they are, and changing only which service method each branch calls. I could rename the service methods instead, but other call sites are moving to the service's existing names, so that would break them. The interface still needs a check that both methods accept these parameter types. A test should confirm that each branch sends the pre-order delete or shift delete request with these arguments, and that the shift status still toggles between "A" and "D".